The FAQ screen's sections list fails at runtime. Its lazy-list callback in DispatchLambda3 (kind 14) lives only in the set of kinds kept out of the build, so the dispatcher throws "DispatchLambda3 kind 14 is not in the build" instead of laying out the FAQ items. Kind 14 should work in the build: it should list the FAQ view state's sections, keyed by their ids, with each rendered through the route content. The comments that track which kinds are in the build should be accurate afterwards.

In this file, the branch for kind 14 casts first to FaqViewState, second to FaqViewModel and the argument to the lazy list scope. It reads viewState4.items() and registers that many items with an index key function, an item accessor and a keyed RouteContent lambda. The header comment says this file waits on classes that no file of the build holds. So this branch never runs. The built DispatchLambda3 lists 14 among the kinds that throw IllegalStateException. The FAQ list therefore crashes even though everything it needs appears to be available. The FaqViewState accessor it calls, items(), probably does not match the current view state, which exposes the list as sections.

I am moving the branch out rather than adding a second copy, so one kind has one home. Here that means dropping the branch along with the IndexedFunction, FaqViewModel and FaqViewState imports, which nothing else in this file uses. I am also widening the header comment from "13, 15" to "13-15". In the built file the branch goes in next to 15, reading sections, and 14 leaves the throwing list, so the else fallback never sees it. The key function's kind 6 has to be handled on the built side so the ids come through. A test should dispatch kind 14 with a FAQ state holding several sections. It should check that the scope receives exactly that count, keyed by the section ids, and that no IllegalStateException is thrown.